The BES service picks a user's mail address by switching on the server's mail store type with bare numbers 1, 2 and 3. A reader can't tell which store each number means, and a mistyped value slips in silently. The branches should name Exchange, Domino and GroupWise directly, so the mapping is readable and consistent with the rest of the codebase.

In BESServiceImpl, the lookup loads the BESServerDBBean by the user's BES server id and switches on getMailStoreType(). Case 1 returns the mailbox SMTP address. Cases 2 and 3 share a block that returns the user name. Nothing in the code says what those numbers mean. The meaning lives only in comments elsewhere, such as the Domino note in ServiceRegistryFactory. I replace the literals with the named values from the shared BESMailStoreType domain-value type: TYPE_EXCHANGE for 1, TYPE_DOMINO for 2 and TYPE_GROUPWISE for 3. I do the same in UpdateServiceImpl and ServiceRegistryFactory, so every place that reads the store type uses one vocabulary.

A switch needs compile-time constants, so these have to be static final ints of the same type getMailStoreType() returns. If BESMailStoreType turns out to be an enum, this approach won't compile here, so that needs a look. Behaviour must stay identical. Exchange returns the SMTP address, Domino and GroupWise return the user name, and any other value still falls through to whatever follows. A test should pin each of the three types to its return value.